The player class's field names say something other than what the code does, which keeps misleading anyone who reads it. The flag set by the left key is named as if it were "up", the right key's flag as "down", and the jump key's flag as "attack". The key that enters the crouch-like state 3 is called "fire". The horizontal sprite offset is named as vertical. The value passed as melee damage is called a maximum hit count. Please rename these so each name matches what it does, with comments agreeing. Gameplay must not change.

Right now the key handlers in this player class write to flags whose names don't fit their effect. Key 2 or 52 sets facingLeft and enters state 1, but the flag it raises is upPressed. Key 5 or 54 clears facingLeft, enters state 2 and sets downPressed. Key 1 or 50 enters state 21, which is drawn with JUMP_ANIM, yet it sets attackPressed. Key 6 or 56 enters state 3, a fixed frame that looks like a crouch, and sets firePressed. holdingUp and holdingDown drive air control in states 5 and 21, moving posX left or right by pushSpeed. Those are plainly horizontal too.

drawOffsetY is the worst case. drawFrame takes it as ddy and adds it to posX in the mirrored, facing-left branch, and never touches posY. So it is an x offset. maxHits is set to 3 in reset() and then only passed to takeHit on the boss and enemies during melee, which makes it a damage amount, not a hit limit. None of this is a bug, but the comments inherit the wrong words ("fire is still held", "ddy added to x"), and the mismatch makes the state machine hard to follow.

The fix is a pure rename. The names will be leftPressed and rightPressed, jumpPressed, crouchPressed, holdingLeft and holdingRight, drawOffsetX with the parameter dx, and meleeDamage. I considered going further, for example folding the duplicated holding and pressed flags together or restructuring the input handling. I won't, because the two sets of flags are cleared and set on different paths. The holding flags are only set from states 21 and 22, while the pressed flags are set far more widely. Merging them would change behavior. Keeping this purely to names keeps it reviewable.

Comments have to change along with the names. That includes the busy-timeout note about state 3 resuming when crouch is still held, and the idle-state note that crouch is checked last and wins over walking. It also covers the early hit-cancel in the key handler and the release doc in onKeyReleased. The drawFrame doc should talk about dx. I'll keep the rest of each comment as is, because its facts still hold. These include burstLimit 4 drawing for subTick 0 to 3, and the blink-then-resume rule with animTick above 4.

Outside this class, the level scene's melee collision code reads player.maxHits in several takeHit calls for both the boss and enemies. Its doc comment names it too. Those need to move to meleeDamage or the build breaks. I still need to search the project for any other access to the renamed package-private fields. Another class could read firePressed, upPressed or drawOffsetY, for instance. The compiler will catch any I miss.

Since behavior should be identical, a test should fix the mapping as it stands. Pressing 52 from idle should leave facingLeft true, state 1 and leftPressed set. Pressing 54 should give state 2 with rightPressed set, 50 should give state 21 with jumpPressed set, and 56 should give state 3 with crouchPressed set. Any key release in states 1 to 3 should return to state 0 and clear all three flags. After reset(), meleeDamage should be 3 and the melee hit should pass that value to takeHit. Drawing while facing left should put the sprite at posX plus the offset, and facing right should ignore it.